Several service tests each capture what the server prints to standard output in their own way. Each one swaps System.out for a stream buffer by hand, runs the call inside try/finally, puts the original stream back, and then reads the buffer as a string. The websocket command test does the same around starting a client process. This block is repeated in every test, so it can drift between copies. The tests should share one way of capturing printed output so that each test reads only the call it runs and the text it checks.

In WebsocketCommandServiceTest the code saves System.out, points it at a PrintStream over a ByteArrayOutputStream, and starts the client JVM with ProcessBuilder. It reads the process output into answer and restores System.out in a finally block. After that it checks the exit code, the client's answer, and that the server printed "getResult". The other service tests run a single client call inside the same redirect. I am moving that redirect into a shared helper, printedBy in fr.belmerix.gind.test.PrintedOutput, which runs a block of code and returns the captured text as a String. That helper is where the restore-in-finally has to live, along with any UTF-8 handling.

This test is awkward because the block has to produce two values for later use, the Process and the answer string, and a lambda cannot assign to the enclosing method's local variables. I could have the helper return a richer result or make the block return a value. That would complicate the helper for one caller, though, so I use one-element arrays, client[0] and answer[0], and keep the helper's signature the same for everyone. The block also calls start() and readAllBytes(), which throw IOException, so the helper's functional interface probably needs to let checked exceptions through. I still need to confirm that. I call waitFor() after capture ends, as before, and the assertions keep their checks but now take the returned String instead of printed.toString().

The imports change too. ByteArrayOutputStream and PrintStream are no longer needed, and the static printedBy import is added. The same substitution applies to the event broker, process monitoring, detection, ontology and data governance tests. Each existing assertion still checks the same substrings, so each test should pass exactly as before and confirm that the helper captures and restores output correctly.